The screens interface in the configuration prototype is named `IiScreens`. The doubled "Ii" prefix looks like a typo and breaks the `I`-prefixed naming used elsewhere, such as `IScreen` and `IConfiguration`. It should be renamed to `IScreens` everywhere it is used, with no change in behaviour.

`InterfaceModelBuilder.build` for a `ScreensModel` returns an `IiScreens`. That is a lambda that rebuilds the main screen each time it is called. The anonymous screen it builds exposes `subScreens()` as a `List<IiScreens>`, made by mapping each sub-screen model through `build` again. The odd double "i" in the name is unclear, but every sibling type uses a single `I` prefix, so I am treating it as a naming slip. Nothing is wrong at runtime.

Renaming the interface means every reference must move together, or the build breaks. That covers the interface file itself, `IScreen` (which extends it and declares `subScreens()`), `IConfiguration.getScreens()`, `Configuration.getScreens()`, and the return type and override here, including the comment that mentions the type. I also need to search the rest of the project for leftover `IiScreens` references. A plain rename keeps it a single-method interface, so lambda use stays valid. No behaviour changes, so compiling is the main check. Any existing test of `getScreens().mainScreen()` and `subScreens()` should still pass unchanged.